The alphabet scroller on the live screen and the tile list receive the caller's modifier exactly as it was stored. They should receive it in the same normalized form that the rest of the UI expects, so that layout and behaviour stay consistent wherever these composables are used.

Today `ChannelLoadFunction.invoke` calls `LiveScreenKt.AlphabetScroller` with `this.$modifier` passed through untouched, alongside the composer and `d2.u_2.M(1)`. Both the `case 0` branch and the `default` branch make the same call, so fixing only one would leave the other path inconsistent. I plan to wrap the captured modifier with `r2.p_2.of(...)` at the call site, in both branches. The name of that helper is unclear to me. I am assuming it produces the modifier form the callees now expect, and I still need to check this. Wrapping at the call site keeps the captured field and the lambda's constructor as they are.

The same need appears in `ScreenLambda`, which passes `modifier` into `TileUi.renderTileList`. That call gets the same wrapping, while its fixed changed-flags mask stays as it is. Other call sites probably need the same treatment, and I should search for them. One edge case still needs a look: how `of` behaves when the stored modifier is empty or null. A test should check that both branches hand `AlphabetScroller` the wrapped modifier, and that the other arguments are unchanged.